The employee test helpers in the main module have their own login routine that duplicates seed-user login found elsewhere. That means two places to keep in step with how tokens and user ids are stored. The employee tests should use one shared login path and keep only the employee-specific helpers.

EmployeeScreens.login(phone) starts the stub server via Screens.server(). It looks the user up by phone in StubServer.store, then writes a fresh token and the userId into SpUtils. A FormScreens.login in com.mirovel.dynamic_form probably does the same thing. I still need to confirm that it also brings up the stub server and writes the same "token" and "userId" keys. If it does, keeping a second copy here only invites drift. So I'll delete login, drop the now-unused SpUtils import, and narrow the object's doc comment to opening the list and keeping employees on the server. openList and seed stay. Screens and StubServer are probably still needed by seed.

Callers have to switch. EmployeeListActivityTest imports FormScreens and calls FormScreens.login for "13800000003" and "13800000001". AddEmployeeActivityTest uses the fully qualified name. The existing tests should pin this down: with the shared login, the trusteeship enterprise should still page its 25 seeded employees. The non-trusteeship one should still show the empty view. The expired-certificate refusal should still hold.